When a PEF record is deleted from the records screen, a success toast appears, but the deleted entry stays in the list until the user leaves and comes back. After a successful delete, the list should refresh so it matches the server's data.

In the item action handler, case 0 deletes the record. It only runs when createOrModifyPEFCommand and its pefId are both non-null, and then calls mPefApi.doDeletePefRecord. On success the callback shows the "PEF记录成功删除" toast and does nothing more, as the comment says. That is the cause: the list view keeps showing stale data. The activity already has doGetPefRecordsRequest, which probably loads the list. Calling it inside the success callback, after the toast, re-syncs the list with the server. I could instead remove the item from the local adapter, but that would require knowing the adapter's structure and could drift from the server's state. A full refetch is simpler and reuses an existing path.

The failure path stays untouched, so a failed delete does not trigger a reload. I also update the comment to match the new behaviour. A test should check that a successful delete issues a fresh records request and that the deleted item no longer shows. It should also check that a failed delete makes no new request.